Adding a custom mark type gives no feedback when the server rejects it. The dialog result never appears and the user gets no message saying why. This activity also still calls the add-type endpoint over plain HTTP. The endpoint should be reached over HTTPS, and when the server refuses, the user should see the server's own message.

Right now submitMark calls the addType endpoint with an http URL. In onSuccess, it only handles the case where the result means success. Then it toasts "添加成功！", sets result 20103 and finishes. Any other result falls through with no message, so the user is left on the screen not knowing what happened. The same pattern shows up across the other activities that use this API, and they are being moved to https too. So I'm switching this URL to https to match.

For the failure path, I'll add an else branch that toasts response.getBody().getMsg(). That way the server's own reason reaches the user, which beats a fixed generic string. One thing to watch: the success condition is above the visible hunk. I need to check it guards against a null response and a null body, because the else branch dereferences the body and could throw if the body is null. AddCareActivity guards its else separately, so I may need the same guard here. A test should check that a rejected result shows the server message and leaves the activity open.